Several views set text and background colors with raw integer literals such as -16777216 and -1. Readers have to decode these to know they mean black and white. The same colors should be written with the standard named Android color values so intent is obvious, with no visual change.

In ViolationsListView the title AppCompatTextView gets its color from setTextColor(-16777216). That integer is the ARGB value 0xFF000000, which is opaque black. The same pattern shows up in sibling views like PhotoDamageView, CarOptionsView, DiscountsView, OffersCarouselView, AddressSearchView and StatePanel, where -1 is also used for white. Nothing renders wrong. The problem is readability: a reviewer can't tell at a glance what color the literal is.

I'll use android.graphics.Color.BLACK and Color.WHITE instead of adding project-level constants or color resources. These are framework constants with exactly the same int values, so behavior can't shift and no theming or resource lookup is involved. In this file that means adding the Color import and changing the one call. The other views get the same swap. Any test only needs to confirm the title view's current text color is still 0xFF000000.